Track points are lost or mishandled when an upload does not succeed. If the server answers with an error status such as 500, the points in that batch are treated as delivered and never sent again. If a failed upload is the last one before tracking stops, its points are never retried, because stopping with no new fixes sends nothing. The tests also depend on timing around the failure sound. Points should be kept until the server accepts them, resent with the next batch, and flushed when tracking stops. This matters so that a driver's route has no gaps.

Today the plugin adds every new point to `uploadPoints`, and that list grows until a response arrives. When the response arrives on OkHttp's thread, the sent points are cleared. That is the only recovery: points from a failed connection ride along with the next batch. A refused upload, such as an HTTP 500, still counts as a response, so its points are dropped. The stop path also returns early when `sendPoints` is empty. Points from a failed last upload then sit in `uploadPoints` and never leave. The plugin is changing so that points are dropped only on a successful response, and an upload still goes out when only pending points remain. The list also becomes a synchronized list, because OkHttp's thread and the main thread both touch it. This test class has to pin both behaviours down.

First I update the existing failure test. With the server shut down, three fixes trigger a failed upload and the a2 sound. I then restart the server and call `stopLocation` without any new fixes. The request should carry exactly the three pending points. That exercises the new stop path directly, so I rename the test to say the points go again at stop. The old expectation of six points after three more fixes is better covered by a separate test for the refused case. There the connection succeeds but the status is an error.

The a2 wait loop only sleeps now. The sound is probably started through the main-looper handler after the failure callback. Under Robolectric that posted work does not run unless the main looper is idled. So I call `ShadowLooper.idleMainLooper()` on each pass instead of hoping the timing works out.

For the refused case I enqueue a 500 and then an "ok". I send three fixes and check that the first request has three points. The tricky part is knowing when the 500 has been handled. The existing `awaitResponseHandled` waits for `uploadPoints` to drain, which a refused response must no longer cause, so it cannot be used here. Instead I poll `ShadowLog` for entries under the "okHttp" tag, on the assumption that the plugin logs the response there. If the next fixes went out before the 500 was processed, the test would be racing instead of checking retention. After that, three more fixes must produce a request with six points.

`awaitResponseHandled` becomes a static method that takes the host, so other test code can use it. The example run needs it between its first upload and `stopLocation`. Otherwise stop could now resend points whose response has not yet been processed, and the printed second body would be wrong. `tearDown` and the first test then call it with `host`. I also reword its comment: the plugin drops sent points only when a successful response arrives.

Some edge cases are still open. Stop with nothing pending should still send nothing. A point added while a request is in flight should stay queued. The plugin probably has to snapshot the list for the request body and remove only that snapshot on success. That snapshot is worth a look when I review the plugin side. Together the tests pin down three things: retention after a refusal, the resend on stop, and no duplicate upload once a success has been handled.